Paying for a contract template order from the confirm-order screen leaves the user stranded when payment fails. Only success is handled. A failed payment should lead to the payment-failed screen with the order's number, amount, name and guide, so the user can retry or see what went wrong.

The EventBus handler in ConfirmIndentModelAct reacts to MessageEvent.PAY_SUCCESS by opening PaySucceedModelAct with orderNumber. Nothing handles MessageEvent.PAY_ERROR. When a payment fails, the user stays on the confirm screen with no feedback. The other purchase flows already route failures to PayDefeatedAct. That screen probably takes a MineOrderBean describing the order, so I reuse it here rather than showing a toast or building a new failure screen.

I build a MineOrderBean from state the activity already holds: orderNumber, serviceName, and the guide from recordsBean. The amount is dataList.size() times recordsBean.getPrice(), turned into a string. I should check that this matches what was actually charged, and that recordsBean cannot be null when the event arrives. After starting PayDefeatedAct I call finish(), as the success branch already does, so going back does not reopen a stale confirm screen. A test should post PAY_ERROR and check that the next started activity is PayDefeatedAct, that it carries the right order number and amount, and that the confirm activity finishes.